When an image view that has already shown its picture is taken off screen and put back (a list recycling it, a fragment swapped back in), it comes back showing only the placeholder instead of its image. Once it is on screen again it should show its image, so content doesn't appear missing.

My guess is that detaching the view frees its decoded bitmap and falls back to the placeholder. That part is fine and I want to keep it, so memory isn't held by views that are off screen. The problem is that nothing seems to bring the image back. The file set through setImageFile is probably still remembered, but on reattach no new decode is started, so imageView keeps a null drawable. I still need to check the attach and detach overrides to confirm this. The fix I have in mind is that reattaching starts a fresh decode of the remembered file when there is one, instead of keeping the old bitmap alive through detach. I also need to check that a view which never had a file, or whose file changed while it was detached, doesn't decode the wrong image.

The test should pin down the full cycle. First set a 60×40 image and wait for the decode. Then remove the view from its parent, idle the main looper, and check that the placeholder is showing. Then add the view back, wait for the decode again, and check that imageView has a drawable and that the bitmap width is 60.